The create-review screen, and several sibling fragments, wire their adapters and LiveData streams through handlers and listener/observer classes named "First", "Second", "Third" and so on. Nothing in those names says which one belongs to movies and which to actors, or which stream each observes. The ordinals do not even line up across screens: "First" is movie here but actor in the my-create-entries screen. Reading or changing this wiring means tracing every call by hand, and that invites mixing up the two. Rename them after what they handle, with behaviour unchanged.

In the create-review fragment's companion, handleFirstItemChildClick opens MOVIE_PREVIEW with the item at the given position in movieAdapter. handleSecondItemChildClick does the same with ACTOR_PREVIEW and actorAdapter. handleFirstResultState and handleSecondResultState both cast the state to ResultState<Page<List<Any>>> and pass it to onListResult. The setup code attaches the "First" child-click listener to movieAdapter and the "Second" one to actorAdapter. createObserver hooks the "First" state observer to movieCreateReviewResult and the "Second" one to actorCreateReviewResult. None of this is wrong in behaviour. The trouble is the ordinal names. You only learn which is which by reading the wiring, and in MyCreateEntriesFragment the same ordinals mean the opposite (actor first, movie second). WatchingFragment uses First through Fourth for four unrelated streams.

I'll rename everything by domain. In this file that gives handleMovieItemChildClick, handleActorItemChildClick, handleMovieResultState and handleActorResultState. The listener and observer classes get matching Movie/Actor names, and their KDoc must stop referring to "the first listener". The same pass covers the other screens: WatchingFragment's handlers and observers are named after watchList, changeEpisode, changeWatchStatus and deleteWatch. MyCreateEntriesFragment's item-click and resubmit handlers become actor/movie and resubmit names.

The two result-state handlers here have identical bodies, so I could merge them into one. I'm keeping them separate. The code already routes each source through its own observer and handler, and merging would make the two streams hard to tell apart again as soon as one needs special handling. Swapping the small classes for lambdas would also work, but it would break the explicit-class pattern these fragments share, so I'm doing a straight rename.

The functions are @JvmStatic and called from separate classes, so I'll search the whole project for the old names, including any Java callers, to make sure none are left over. The old observer classes probably need deleting once the new ones exist. Tests should pin down the unchanged routing. A movie tap still opens MOVIE_PREVIEW with the movieAdapter item, and an actor tap opens ACTOR_PREVIEW with the actorAdapter item. Each stream still reaches onListResult through its own observer. The build must compile with no stale references.